The market information screen has no way to open the markets of the section its market belongs to. It also still reaches the Voyager navigator directly, so its back action does not match how the other position routes get their navigator. Users should be able to open that section's market list from the About tab, and back should keep working.

This file collects the names that the position routes' first-commit bodies (close, triggers) use to find their view models and links. It has entries for the SDK activity's entry point, the lifecycle owner's local, the creation callbacks and the route links. The market information route now needs the same kind of lookup for its navigator. At present it reads `LocalNavigator.currentOrThrow` and calls `pop()` directly. The new body instead asks for a controller through `current(LocalNavigator)` and calls `popBackStack()`. Both calls are made on the same type that the route imports as NavController.

I will add a small wrapper class around `Navigator`. Its `popBackStack()` simply returns `navigator.pop()`. Its companion exposes `LocalNavigator` and a composable `current(local)`, and both delegate to `NavigatorLocals`. Delegating means there is only one source for the local instead of a second lookup. `NavigatorLocals` itself probably needs a check that `current` returns a non-null navigator. I will also extend the header comment to name this navigator.

The test that opens the market info route should now start the SDK first. After the existing About check, it should tap the included-markets button and confirm that `B2TraderIncludedMarketsRoute` is on top of the navigator stack.